The profile tests check behaviour but not the words the user actually sees. The password-change test builds the change-password screen directly, and it signs out by calling the sign-out code, so it never checks that the profile's "Change password" and "Log out" rows lead where their titles say. The settings test checks the call-forwarding value but not its label. I want the tests to reach these screens through the rows the user taps. The log-out confirmation text and the "Call forwarding" label should be pinned down too, so that wrong or misleading labels get caught.

Today changedPasswordLogsIn builds ChangePasswordActivity straight from Robolectric, fills in the old, new and confirm fields, and submits. It then calls RegistrationManager.signOut, idles the main looper, and asserts the state is UNREGISTERED. None of this goes through UserProfileActivity. If the profile's rows were mislabelled or wired to the wrong screen, the test would still pass. The settings test has a similar gap. It checks the right-hand label of the SimpleSettingItem under ViewIds.ff against StringIds.bk, but it never checks the item's own label.

My plan is to start from the profile screen and find rows by their visible title, not by a view id. That way the test proves that the text and the action belong together. I'll add a small recursive helper, rowTitled. It walks the decor view, finds the TextView with id row_title whose text matches, and returns its parent, which I assume is the clickable row. That parent assumption is the main edge case. If a row's title sits deeper in the layout, clicking the parent would do nothing, and I need to check that in the profile row layout. Matching the exact English text also relies on the test locale being English. The other tests already assert English strings, so that seems fine.

For the password step, I click the "Change password" row and take the profile's next started activity. I then build ChangePasswordActivity from that intent. If the row opened some other screen, the build would not check the intent's component and would still make a ChangePasswordActivity from it. For logging out, I click "Log out" and take the latest AlertDialog. I assert its message, "Are you sure you want to log out?", and press the positive button. Sign-out may finish asynchronously, so a single idle isn't enough. Instead I wait until the registration state is UNREGISTERED, using waitFor as the change-password step already does. The rest of the test, logging back in with the new password, stays as it is.

For settings, one more assertion pins the label of the ff item to "Call forwarding", next to the existing right-label check. The test needs AlertDialog, DialogInterface, ShadowAlertDialog, ViewGroup, TextView and the ViewIds entries. I'll check the imports at the top of the file rather than assume they are there.